Several fragment and settings injectors fetch FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers with unclear names (messageFactoryC3, composeFactoryD3, pttCodecG1). Those names hide what each provider supplies, so wiring is hard to read and check. Each should be referenced by a name matching its type.

Right now DpadPttButtonSettingInjector3 casts component.messageFactoryC3.get() to FlagStates, component.composeFactoryD3.get() to PttViewModelUseCase, and component.pttCodecG1.get() to RefreshPresenceUseCase. Nothing in those field names suggests what they return, and neighbouring lines already read well, such as configManager, idleStateHolder and toolbarController. I plan to rename the three component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase. Adding new aliased fields instead would leave two names for one provider, so a straight rename is cleaner.

The rename has to reach every consumer, or the build breaks. That includes the component class declaring the fields and every injector reading them: CreateGroupBinder, the LegalNotices, ActFragment, MapContexts and EmailSupport injectors, and probably others I still need to search for. The casts and targets stay the same, so runtime behaviour should not change. A test should confirm each injected field still receives an instance of its declared type after injection.